The sound IDs in the game carry placeholder names like A, B, C, D and F. Anyone reading the match logic or the menu code sees a line such as `play2(SOUND_ID_D, …)` and cannot tell whether it plays a racket hit, a line call or the theme without looking up the order in the sound tables. The third parameter of `play2` is also misnamed: it is really a loop count. These names should say what each sound is and what the argument does. Sound behaviour must stay exactly as it is now.

In the match code, two kinds of sound play. When a serve faults or a ball lands out, the code shows the FAULT or OUT message and plays `Sounds.SOUND_ID_D`. When the ball is struck and `ballState != 2`, it plays `SOUND_ID_A + randomInt(3)`, which picks one of the first three IDs at random. So A to C are hit variations, D is the line call, and F is the theme, which the menu starts with a loop argument of 0 and which `midiPaths` maps to "/sfx/main_theme". None of that is readable from the names. In `play2`, the argument called `additionalProActiveVolume` is used only as a loop count, as the comment above the method already says.

I want to rename the constants to match their use and leave their order untouched. The IDs are assigned by `soundCount++` and index into `soundData`, `midiPaths` and the priority table, so moving any entry would change which sound each ID plays. This matters most for the hit sound, which relies on the three hit IDs staying consecutive and starting at the first one, because it adds a random offset to it. I rename the byte arrays to match and rename the `play2` parameter to `loopCount`. `SOUND_ID_E` keeps its name because I have not seen it in use in these files.

Every reference has to move together. That covers the match code, the menu calls that start the theme, and the menu test, which plays the first hit sound and looks up the theme's MIDI player by index. A search for any remaining `SOUND_ID_A` to `D` or `F` should come back empty. A useful test checks that the theme still stops when a hit sound plays. It should also confirm that the constants keep their numeric values, so hits stay at 0 to 2 and the theme stays on the MIDI slot.